HeaderValidator is hard to read. Both validateName and validateValue take the header name as a parameter called only `str`. The check that decides whether a value appears in the error message is written as `true != ConfigReader.isSensitive(...)`, and its result lands in a variable called `str2`. A reader has to puzzle out which string is which and what that comparison means. The class should read plainly, with names that say what each thing holds and an ordinary negated condition. Behaviour and message text must not change.

validateName walks the header name and reports the first character outside '!' to '~', using its code, index and the name, then stops. For an empty name it reports "name is empty". validateValue does the same for the value but also allows space and tab. When the name passed with it is sensitive, it leaves the value out of the message. The logic is fine. The trouble is the names: `str` is the header name in both methods, and in validateValue it sits next to a parameter already called `value`, so it is easy to mix up.

I'm renaming `str` to `name` in both signatures and everywhere it is used, including the format arguments and the isSensitive call. `str2` becomes `shownValue`, since it holds either ": " plus the value or an empty string. The `true != x` test becomes `!x`, which means the same for a primitive boolean. The same kind of cleanup, swapping `false ==` for `!` and renaming one-letter locals, is going on in other classes too, so this fits that pattern.

I'm not changing any logic, bounds or format strings. Parameter names are not part of how Java calls a method, so the callers do not need to change. Existing tests should pass as they are. If I add tests, they should pin the message for a control character in a name, for example a tab at index 2, which gives "0x09 at 2". They should also check that a sensitive header's message leaves the value out while a normal header's message includes it after ": ".